The binding classes tag their root views using a `BindingTags.dataBinding` id. That id is imported from several different packages that do not agree with each other. Tag lookups should use the data binding library's own id, so that getting a binding back from its root view works the same way in every generated binding.

Right now `PlaceAutocompleteBinding`'s constructor calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `bindingres`. Its sibling bindings import a class of the same name from `bindingtags`, `app.binding`, `bindinglib` and `tags`. The library probably looks up a binding from its view through its own `androidx.databinding.library.R.id.dataBinding` id. So a tag stored under an unrelated local id may not be found, and the scattered packages probably don't all exist or resolve. I'll use the fully qualified library id directly instead of creating yet another shared constant, since the library already owns it.

The constructor's other lines stay as they are: the root and `progressBar` tags set to null, and `invalidateAll()`. This can't be done in this file alone. Every binding that tags its root has to switch too. The same pass also cleans up related strays, such as the `J` field assignments that become `setContainedBinding` and the local text adapters that become `TextViewBindingAdapter`. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance.